In the level 2 game, each screen moves to the next one one second after the last correct tap. If the player leaves during that second, by pressing back, switching apps or rotating, the pending move can still run against a fragment whose view is gone. It can crash on the fragment transaction after the state is saved, or on an already-released sound. Leaving mid-transition should never crash the game.

Right now the transition is posted with a throwaway new Handler() and a 1000 ms postDelayed. Nothing keeps a reference to it, so onDestroyView cannot cancel it. If the view is torn down first, run() still fires. It touches views and probably starts nextsound after correctSound and wrongSound were released, then calls getActivity().getFragmentManager() and commit(). That commit throws if the activity has already saved its state. onDestroyView also posts a 1500 ms delayed nextsound.release() that reads the field when it runs. If onCreateView has assigned a new player by then, for example after a back-stack return, it releases the wrong one.

I'll keep one final transitionHandler per fragment and post the transition through it. onDestroyView will call removeCallbacksAndMessages(null) on it, so a pending move dies with the view. The deferred release will capture nextsound in a final local so it releases the player that existed at teardown. For the remaining window where run() still fires after onSaveInstanceState, I'll use commitAllowingStateLoss. Losing a back-stack entry for a screen the player already left is acceptable. The sibling fragments Frag1, Frag3, Frag4 and Frag5 get the same treatment. A test should rotate or press back within the one-second window and check that no crash happens and no stray replace follows.